The course search request can't express what the search needs. Its page size goes out as text rather than a number, and its time filters use an empty type that holds no time data. Selected time slots and paging therefore don't reach the search properly.

Right now SearchRequestBean stores page_size as a String, with a String getter, even though page_index next to it is an int. Its times list is typed to a nested static TimeConditionRequestBean that has no fields at all. Any time condition the screen builds is therefore an empty object when serialized. The course package model already has a TimeConditionRequestBean, probably the one that carries the time fields, so I import that type and delete the hollow nested class. I don't want to fill in a second copy, because two parallel types would drift apart.

Changing page_size to int ripples outward. The setter for page_size, and every caller that passes a string, still need a look so they compile and pass numbers. Anything that referenced SearchRequestBean.TimeConditionRequestBean by its nested name needs its import switched. One edge case matters: an unset int serializes as 0, where a null string may have been left out, so callers must always set a real page size. A test should serialize a populated request and check two things: page_size comes out as a JSON number, and each times entry carries its fields rather than an empty object.